The newer engineer screens need a way to read the login token without the "Bearer" prefix so they can append it to request URLs as the access_token value. They also need to read the token keys from the shared global constants the older screens use, so both generations of the app see the same stored values.

Right now ShareUtils reads its keys, such as Global.ACCESS_TOKEN_ONLY, from com.elrevex.smb.newengineer.Global.Global. The other ShareUtils helpers take the same keys. The newer screens are being folded onto the older com.obravan.shenhangengineer.util classes. Related classes like ServiceGaoDe and UpStudentCertificateActivity switch their import to com.obravan.shenhangengineer.util.Global in the same pass. So ShareUtils should do the same. I still need to check that the older Global defines every constant ShareUtils references, ACCESS_TOKEN_ONLY included, with the same key strings. Otherwise stored preferences would go unread.

Callers in the new pages probably call ShareUtils.getToken. I'll add it as a thin wrapper around getAccessTokenOnly rather than a second read path. That way both names return the same unprefixed value and default to an empty string when nothing is stored. A test should pin down that getToken and getAccessTokenOnly return the same value, including the empty-string case. I'll leave getString itself as it is.